RequestPermissionsContract depends on project-local helpers, compat.GetStartBinding for permission checks and tuples.KeyValuePair for pairing permissions with grant results. Other parts of the codebase are moving to the standard AndroidX and Kotlin types. This class should do the same, and its behaviour must not change, so that the permission-request flow stays consistent with the rest of the app.

The contract's synchronous path walks the requested permissions. It returns null as soon as one is not granted, which it detects by comparing GetStartBinding.checkPermission(context, permission) against 0, meaning PERMISSION_GRANTED. When parsing the result, it zips the permission array with the grant results into KeyValuePair objects and passes that list to MapUtils.toMap. The new PermissionHelper already uses ContextCompat.checkSelfPermission, and MainActivity now builds kotlin.Pair for its bundles. Keeping a separate project-local pair type and check helper here only duplicates those.

I'm replacing the check with ContextCompat.checkSelfPermission and keeping the comparison to 0 exactly as it is. I'm swapping KeyValuePair for kotlin.Pair. MapUtils.toMap has to accept kotlin.Pair elements, and I still need to confirm that. The zipping loop stops at the shorter of the two iterators, and that behaviour stays the same. A test should confirm that one ungranted permission still yields no synchronous result, and that the parsed map pairs each permission with its own grant value.